The Rm2 plugin's list and table views take their selection colours from a mix of helper classes: UIColors, UiColors, AdminColors and SelectionColors. Each uses different names, so the highlight may look different from one screen to the next and follow no single source. Every list and table in the plugin should use the admin manager's standard highlight colours, so selection looks the same everywhere.

In BillByCostCenterView, both selectedList and availableList take their selection background and foreground from UIColors.SELECTION_BACKGROUND and UIColors.SELECTION_FOREGROUND. Other views in the plugin reach for AdminColors, UiColors or SelectionColors, under differing member names. The palette is therefore split across several near-duplicate holders. AdminMgr already exposes TEXT_HIGHLIGHT_COLOR and TEXT_HIGHLIGHT_TEXT_COLOR, so I point both lists at those constants and replace the UIColors import with AdminMgr. I prefer that to picking one of the existing helper classes as the survivor, because AdminMgr is the common source and the helpers would only add another layer on top of it.

These lists have no focus listener that swaps colours, so only the highlighted pair applies here. The focus-driven listeners elsewhere (list editor, SMS config, server table) use INACTIVE_CAPTION_BORDER_COLOR and TREE_FOREGROUND_COLOR when focus is lost, and those files need the same swap. Once nothing references the old colour classes, they can probably be retired, but that still needs a repository-wide check. For a test, I would build the view and assert that both lists report AdminMgr's highlight colours from getSelectionBackground and getSelectionForeground.